Many fields and accessors in the shared global-state holder have names that do not match what they store. The machine number sits behind "last message", the current screen name in "sessionId", and net credits behind "timestamp". That makes the screens and tests hard to read and easy to misuse. Names should describe their contents, with behaviour unchanged.

In the machine-selection activity, onResume writes the simple class name into GlobalState.sessionId. When a machine is picked, the code calls GlobalState.setLastMessage with the machine number before it registers the machine and starts Play or PlaySuperBonus. Neither name says what it holds. Elsewhere the same mismatch runs through getTimestamp for net credits, logStatus for the login name and launchMillis for the player rank. The fix is a straight rename across the holder and every caller: currentScreen, setMachineNo/getMachineNo, getNetCredits, getLoginName, and so on. I am not adding wrappers or keeping the old names as aliases, because two names for one value would keep the confusion alive.

The risky part is the holder itself. The old sessionId name must not vanish, because a private field for an actual session id keeps it. Every old reference must go, or the build breaks. Values stay untouched: the machine number default is still "0". The push tests should now use setLoginName, setMachineNo and currentScreen and check the same flows as before. That includes LoginScreen putting its own name into currentScreen, and an offer push opening DisplayOffer once the current screen is "main" but not while it is "LoginScreen".